The message list adapter refers to its row layout, the row's views, the 21 message-type icons and the message-type strings by bare integer numbers instead of by resource name. Nobody can tell from the code which icon or text belongs to which message type. Any change to the app's resources can silently shift those numbers. Rows could then show the wrong icon or text, or crash when inflated. The same problem affects the device and manuals adapters and the message and manuals screens. Every resource reference should be by name, so that rows keep showing what they show today.

Right now the message adapter inflates its row with a bare integer passed to LayoutInflater. MessageViewHolder looks up its four views (content, time, icon, nick) with bare integers. In the bind step, a switch on getMessageType picks an icon integer and a string integer for each of types 1 to 21. Types 11, 13, 14, 16, 18 and 20 build their text as a prefix string, then AppUtils.formatMessageContent of the message content, then a suffix string. Any type not listed keeps the default icon, which is the same one type 1 uses.

The trouble is that these integers are only whatever the resource compiler assigned at some point. They are not stable. Adding, removing or renaming any drawable, string, layout or id can renumber them. The code would still compile but point at the wrong resource. findViewById might then return null, or the wrong icon or text could appear next to a message. Reading the switch also gives no clue which message type means what. The fix is to reference everything through the generated R class, which means importing com.fennodor.outdoorexp.R. The build then resolves the names, and a missing resource becomes a compile error, not a runtime surprise.

I could leave the numbers and add a comment beside each one. That fixes readability but not fragility, so it isn't worth it. I could also turn the type switch into a lookup table. That is a bigger restructuring than this needs, and it would mix a behaviour-neutral rename with a design change. So I keep the switch exactly as it is and only swap each literal for its named resource: R.layout.item_message, R.id.tv_message_content and its siblings, R.drawable.ic_message_type_N, and R.string.msg_type_N or msg_type_N_prefix/_suffix. Each number has to map to the resource it actually denotes today. I need to check every one carefully against the resource tables, because one mismatch would quietly swap a type's icon or text. Some of these resource names may need to be introduced or renamed in the resource files so that the names match the types.

The same cleanup applies elsewhere. DeviceAdapter and DeviceAdapter2 share one row layout, device_list_item, and one nick view id. ManualsAdapter, ManualsListActivity and MessageMainFragment use bare numbers in @BindView, in setContentView or inflate, in title text, in the network-unavailable toast and in the filter icon. MessageMainFragment also has an @OnClick and a switch on view.getId() whose cases become R.id constants. That only compiles if the R fields are compile-time constants. This is probably fine in the app module, but it still needs a look against the build configuration.

On edge cases, the switch in this adapter runs on message type, not on resource ids, so constant-ness doesn't matter here. The fallthrough to the default icon for unlisted types has to stay as it is. The prefix/content/suffix concatenation order must not change. The long-click listener and the time and nick handling are left alone.

For testing, a row-binding test should go through each type from 1 to 21 and assert the icon and the content text. For the six composite types, the text is prefix plus formatted content plus suffix. An unknown type should show the type-1 icon. Inflating the row should give non-null content, time, icon and nick views. A similar check on the device and manuals rows, plus a smoke run of the message screen's filter-icon toggle and settings click, would catch any id mapped to the wrong resource.